When two downloads run at the same time through the HTTP client, their progress mixes up. Every download reports to whichever listener was passed last. A single download can report stale or skipped percentages, and it can report 100 twice. A server that sends no content length never gets a completion at all. Downloading over an existing, longer file leaves the old tail in place. Each caller should hear only its own download, in rising steps, and its end exactly once. The saved file should hold exactly the bytes received.

Right now `fileDownload` stores the caller's listener in the client field `downloadListener` and then starts `download`. The `downHandler` reads that field for every message it handles. A second call overwrites the field, so from then on messages from the first download also go to the second caller. The fix is to stop treating the listener as client state. Each message should carry the listener of the download it belongs to.

`DownloadMode` already goes along as `msg.obj`, so it is the natural place for the listener. I'll give it a constructor that takes the listener, plus a getter. `download` then takes the listener as a parameter. The handler gets the listener from `msg.obj` when that object is a `DownloadMode`, and returns early otherwise, as it already does when the listener is null. The failure path has to post a `DownloadMode` too, or its error will be dropped. That path probably uses the same initial instance built in `download`, but I'll check. I could keep a map from tag to listener instead, but tags come from callers and may repeat, and the message already carries the object the handler needs.

The same `DownloadMode` instance is also reused for every message of one download. Messages are handled later on the handler's thread, while the download thread keeps changing the object. So several queued messages can all show the latest progress, and the listener sees repeats or jumps. I'll build a new `DownloadMode` for each message sent, including the final one, so every message keeps its own snapshot.

The completion logic has two gaps. First, the in-loop check sends a progress message whenever the percentage rises, and that includes reaching 100. Then the check after the loop sends 100 again when `downSize == fileSize`. Progress and completion share `DOWNLOAD_SUCCESS`, so the listener hears the end twice. I'll keep 100 out of the loop by requiring `newProgress < 100`, so only the post-loop message reports it. Second, when the server sends no length, `fileSize` is -1. The percentage is then negative, so no progress message goes out, and `downSize` never equals `fileSize`, so completion never comes either. I'll also send the final 100 when `fileSize < 0`. Such a download reports just one step, 100, which is honest since the percentage is unknown.

The file is opened with `RandomAccessFile` in "rwd" mode, and that mode doesn't truncate. When an older, longer file with the same name exists, the new bytes overwrite its start and the old tail stays. I'll call `setLength(0)` right after opening.

The test should start two downloads at once. One writes over a pre-existing file that is larger than the new content. The other comes from a local server that sends a body with no length. Each listener should record only its own tag and file name. The no-length download should report exactly one "100". The other should report strictly rising percentages ending in a single 100. After a short extra wait, no late duplicate should arrive. Both files should end up exactly as long as the bytes served.